The XDEF reading and writing code, and the design and device classes it uses, are hard to work with. Many of their methods and several of their classes have one-letter or suffixed names such as `a`, `b`, `c`, `a_7` and `b_2`. `Design.a(...)` alone is overloaded for a net name, a header, a pin list and a latch map. Callers and tests cannot tell what a call does without reading its body. I want these parts of the public API given descriptive names, with behaviour unchanged. XDEF files must still round-trip exactly as they do now.

The XDEF test builds a design and writes it out, then compares a textual description of the design before and after reading it back. Nearly every call it makes into the model uses an opaque name. The manual site routes come from `a_12()` and the partition instance names from `d()`. The partition pin record lists come from `a_10()`, `b()` and `c()`, and the pulsed latches from `b_2()`. The serialization header is read with `a_7()` and set with an overload of `a`. The record types themselves are classes named `g`, `a`, `b`, `e` and `d` in the design package. The route node kind enum is a class named `a` in the device package, and the header is a class `c`. The PIP and Node flag accessors follow the same pattern: `f()`, `d()`, `h()` and `i()` on PIP, and `a_7`, `b_2`, `b_4` and `a_9` on Node.

The worst problem is overloading. `Design.a` takes a net name and returns a net, but other overloads of `a` take a header, a list of partition pins, or a latch map. Adding a site instance is also `a`. A wrong argument type silently picks a different operation. The unqualified class names also clash with method names and with each other across packages, which is why the test has to fully qualify `com.ellarel.rapidwright.design.a`.

I am renaming in place rather than adding descriptive aliases that forward to the old names. Aliases would leave two spellings of every call, and the readers, writers and tests would drift between them. Each rename matches what the field already holds. `Design` already documents its fields in comments, and the names follow those comments: partition instance pins, further ("extra") pins, terminals, and pulsed latches by group. Examples are `getPulsedLatches`, `getOrCreateNet` and `addSiteInst`. For the header, fields whose meaning is clear get real names, such as `ArchiveName`, `XdefVersion`, `Banner`, `Routed`, `DeviceName`, `PackageName` and `Timestamp`. Fields whose meaning I cannot establish get honest placeholders (`Field3`, `Field4`, `Field8`, `Field9`) rather than invented meanings. The partition version accessor used by the test gets a real name too.

The PIP flags become `isInverted`, `isGap`, `isGapLogicalDriver` and `isGapNullEnd`, with setters `setGap` and `setInverted` and `markGapNullEnd`. On Node, the renames are `setType`, `getPIPIndex`, `setFixed`, `markInverted`, `getTileIndex` and `getFirstWord`. I need to keep argument types exactly as they are. In particular, `setPartitionVersion` is called with a boxed `Integer`, and the pulsed latch map stays a `TreeMap` keyed by the group type. That key type must stay comparable for the tree map to keep working.

The renames reach beyond the test. `XdefReader` and `XdefWriter` both import the old single-letter classes and call the header accessors in a fixed field order, and that order must not move. `Design` changes its field types and method names. Every other caller of these methods across the project probably needs the same update, and I still need to search for them. Because the writer stores a freshly built header back onto the design, the setter and getter pair must stay symmetric.

The test should keep its existing checks, with names updated. The description of a written-then-read design must equal that of the original, and a second round trip must leave it unchanged. The site at SLICE_X3Y10 must not be locked, and its A6LUT must still be a route-thru. The partition version must read back as 6. `specialWireKind` must still map 0xffff, 0xfffe, 0xfffd, 0xfffc and 0xfffb to NULL, GAP, LOGICAL_DRIVER, DELAY and STUB, and an ordinary wire such as 12 to GENERAL. Those checks confirm the renaming changed no behaviour.